Our multi-purpose callback classes also implement playback and failure-listener interfaces that nothing in the app legitimately routes to them. ContactInsetsListener does, as do the trimmer callback classes. This ties app code to odd player and config internals, and a wrong target throws ClassCastException at call time. Narrow each class to the callbacks it actually serves: window insets and preference clicks for ContactInsetsListener.

Today ContactInsetsListener implements ListenerRegistry.Callback, OnFailureListener, InsetsListener and Preference.OnPreferenceClickListener on one untyped target. invoke casts target to PlaybackStatus and forwards playbackState and playWhenReady to an unclearly named w_2.c_2 callback. onFailure hands the exception to RemoteConfigManager.a with target cast to RemoteConfigManager. Those two paths pull in the exoplayer, gms tasks and firebase perf imports and the events.ListenerRegistry dependency. I drop both overrides, their interfaces and the imports. I keep the insets handler, which returns InsetsCompat.CONSUMED, and the preference click that delegates to SettingsFragment.openAppIcon. I could split the class into one class per interface instead, but that touches every construction site. Trimming the interface list is the smaller step.

The same cleanup applies to TrimmerCallbacks and TrimmerSeekCallbacks, which drop ListenerSet.Event and their invoke overrides. The seek callback's media pick now calls a copyPickedMedia path on the activity instead of the coroutine object. I still need to check for any remaining registrations that pass these objects as playback or failure listeners, since they would no longer compile. A test should check that the insets and preference callbacks still reach the right target.